The color/time helper still depends on the project's own integer-keyed map collection and on the old settings class. Across the widget services, that hand-rolled collection is being dropped in favor of the AndroidX sparse array, and the settings class is now `AppSettings`. This helper has to follow along so the readable-color cache and the time-zone lookup keep working. Behavior should stay the same.

Today `getCachedReadableColorConversion` reaches into the internals of the custom `IntKeyMap`. It checks the `garbage` flag and runs `gc()` if needed, then grabs the raw `keys` array and `size` and hands them to `ArrayHelpers.binarySearch` to see whether the color is already cached. That only works because the old map exposes those fields. `SparseArrayCompat` hides them, but `indexOfKey` does the same sorted-key lookup and compacts internally first. So I replace the manual gc and binary search with `cache.indexOfKey(aColor) >= 0` and keep `cache.get(aColor, null)` for the hit path. The cache is still keyed on the exact int, alpha included. The time-zone helper only needs `RefillsSettings.getInstance` renamed to `AppSettings.getInstance`. The `getTimeZoneName(context)` call itself is unchanged.

The `cache` field is public, so any other code that touches it, or its old fields, needs a look. The widget services are moving their holiday maps to `SparseArrayCompat` at the same time. A test should check two things. First, a repeated color returns the cached conversion. Second, colors that differ only in alpha are cached separately. Ideally it also covers lookups after entries are removed, where compaction used to be manual.